The consent flow in ConsentCallbacks, and the matching path in ConsentManager, is hard to read and carries dead weight. Each grabs a Handler from MainThread into a local variable that is never used. The consent dialog's window is set up with bare numbers for the layout size, the background colour and a window flag, so a reader cannot tell what the dialog is meant to look like. Clean this up so the intent is plain, with no change in behaviour: a full-screen, transparent, non-cancelable consent dialog.

Right now, when the stored consent_status is 2, ConsentCallbacks builds a DeferredConsentShow, reads MainThread.handler into a local mainHandler, checks that it is on the main looper, and later configures the dialog window. It calls setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). The mainHandler local is never read afterwards. ConsentManager has the same unused handler before its own main-thread check. Those locals are the only reason the Handler and MainThread imports exist.

I am dropping the unused handler locals and their imports in both classes. I am keeping the Looper check, since it is the real guard. For the window, I am swapping each literal for the framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These are compile-time constants, so behaviour stays identical. Wrapping them in helper methods would only add indirection, and the named constants already say what is meant. Reading MainThread.handler as a static field probably has no side effects I rely on, but I still want to check that MainThread has no static initializer doing work that other code depends on.

Apart from that, the dismiss listener is still stored before the dialog shows, the dialog stays non-cancelable, and the main-thread exception message is unchanged. A test should pin down that the window gets MATCH_PARENT in both dimensions, a transparent background and the hardware-acceleration flag. It should also check that calling either entry point off the main thread still throws IllegalStateException.